The resource-sending screens and the event details screen open as bare full-screen fragments. That happens when text and a subject are shared into the app, when sending resources to a contact, and when opening an event from the list or from a contact. On those screens the main bottom bar and its floating buttons disappear. Users lose their usual navigation and have no send buttons there. These screens should open inside the main tabbed screen, like the other tabs. Then the bottom bar stays visible, and users can send the ticked resources or the event shown by e-mail, SMS or other apps from there.

Right now ActivityMain hands the bare fragment to switchFragment in four places. These are the share-intent branch that builds FragmentResourcesTabbedList with subject and text, sendFromContactResource, openEventDetails, and openEventDetailsScreen. Those fragments then replace whatever is showing, including FragmentMainTabbed with its bottom bar and floating buttons. That shell is what the other tabs live in, and it puts every tab shown on the route spool, so back returns to it. The send action I want to reach, through PresenterSendResources and MainTabViewModel, lives in FragmentMainTabbed, so these screens have to sit inside it.

I'll give FragmentMainTabbed a newInstance that takes a tab id plus the child fragment to show. I'll also add a TAB_EVENT_DETAILS constant (6) beside the existing TAB_RESOURCES (3). In the activity, each call site then wraps its fragment with FragmentMainTabbed.newInstance and uses the switchFragment overload with a leading boolean. The trailing true argument stays as before. I could have kept opening the child fragments directly and given each its own bottom bar and send buttons. That would duplicate the shell and leave the back stack split between two navigation models. Wrapping keeps one place that owns the bottom bar.

I still need to check what the leading boolean of that switchFragment overload means, and confirm it matches how other tabs are opened. I also need to see how FragmentMainTabbed stores and restores the passed child across recreation, since the TAB_SCREEN key probably carries it. Edge cases are the share intent arriving while a tabbed screen is already on top, and eventDate or contactId being null or -1. Tests should check that each of the four entry points lands in FragmentMainTabbed on the right tab with the right child arguments. They should also check that back from these screens returns through the route spool.